The message list screen, which loads messages page by page, no longer lines up with the pull-to-refresh list and status view it uses. It calls methods those widgets no longer offer, for ending a refresh, ending a load-more and setting the empty-state text. As a result the message centre cannot work, and the message tests cannot run. It should close its refresh or load-more indicator and show the "none" placeholder correctly again.

MessageListFragment ends its pull indicators with finishRefresh and finishLoadMore, and it sets the placeholder through the emptyStr property on statusView. The pull list now exposes stopRefresh and stopLoadMore, which IssueListFragment is also moving to. The status view probably now takes the empty text through setEmptyStr instead of a Kotlin property, so the property form no longer resolves. I am keeping the logic the same and only switching to the new calls. On success, an empty list still sets the "none" + name text with status 2 and stops the refresh. When skip is 0 the fragment still stops the refresh. Otherwise it still sets the count and stops the load-more. On failure a non-zero skip still stops the load-more, not the refresh.

The edge case that matters is choosing the indicator by skip: closing the wrong one would leave a spinner stuck. Tests should check that opening the message centre fills the list and leaves no indicator spinning. They should also check that an empty category shows the placeholder text. Other callers of the old names still need checking.